Across the UI code, the empty base modifier that layouts start from is written as the cryptic `m1.i_2.d`. That obscures intent at every call site. It should be referenced by a clear, consistently named empty-modifier singleton everywhere, so the code reads as "start from no modifier".

In PaddingModifier, both padding branches read a value from LocalColor and pass it to `r20.i0_2.S` together with `m1.i_2.d` as the starting modifier. That reference says nothing about its role. Many other call sites do the same: sizing in AppUtils and ScreenContentLambda, constraint refs in PromoItem and RetryLayout, and materialization in ContentCard. The fix is to name the base once and point everything at it, `ui.EmptyModifier.INSTANCE`. A local alias in each file would leave the unclear name as the source of truth, so I'm not doing that.

Only the receiver of the modifier chain changes. The group keys 2025702926 and 950655524, the padding lookup, the trailing `null, 30` arguments and the `p(false)` closes all stay as they are. I need to check that EmptyModifier.INSTANCE behaves as the neutral element, just as `m1.i_2.d` did. Other uses are a separate concern: AppUtils still uses `m1.a_2.d`, and ContentCard still calls `m1.m_2.c`. Files that import `m1.i_2` directly need that import swapped. A test should confirm that the padded modifier for both caseIndex branches matches the old result.